The null check on the EmojiCompat init callback in EmojiEditTextSupport goes through UpdateChangedFlags, a class whose name has nothing to do with argument validation. It should use the standard null-check helper so readers can see what the guard does, without changing behaviour.

In the unregister path, EmojiEditTextSupport takes status.initCallback, checks it is not null with the message "initCallback cannot be null", and then takes the write lock on emojiCompat.a. That check calls UpdateChangedFlags.checkNotNull. The name suggests flag bookkeeping, not precondition checking, so the intent is unclear at the call site. Other files are already moving their weight-guard failures to Intrinsics.throwIllegalArgument, so this looks like a broader pass that points each guard at an obvious utility.

I'll import androidx.core.util.Preconditions and call its checkNotNull with the same argument and message. It should still throw on null before the lock is taken, but I need to confirm it throws the same exception type as the UpdateChangedFlags version. I also need to see whether anything else uses UpdateChangedFlags.checkNotNull before deciding whether that helper stays. A test should check that a null callback throws with this message and that the write lock is never acquired.